When a network response fails to parse and the caught exception has no message, the error handlers post a null error message. That null replaces the generic failure text, so users see a blank or broken error instead of a readable message. Post the exception's text only when it exists.

In the catch blocks of CouponListDataSource's paging callbacks, I call onFailure with a wrapped Throwable and set status to ERROR. Then I post e.getMessage() to errorMsg without checking it. The comments note that onFailure posts a generic message first. Because postValue delivers only the last pending value, the exception message replaces that generic text. When getMessage() returns null, which is common for exceptions like NullPointerException, observers get null instead of the fallback. I could substitute a default string, but onFailure already supplies one. So the simplest fix is to skip the second post when the message is null and let the earlier value stand.

The same pattern appears in many presenters and data sources, such as MainPresenter, MyShareListDataSource and AgencyListFragmentPresenter. I apply the same one-line guard everywhere so behaviour stays consistent. SettingComplainFragmentPresenter already checks for null, so the guard there is redundant but harmless. A test should throw a message-less exception during parsing and assert that errorMsg ends with onFailure's text, not null. A second case should confirm that a non-null message still wins.